The job tests for the info, imprint, hotline, request-form and home screens each carry their own private helpers. These tap a row by its label, type into an input dialog, confirm a dialog and idle the main looper. Other job test classes copy the same helpers with small differences. Their set-up and tear-down also drift apart: one class registers the host, another also makes AsyncTasks run at once and clears croutons. The info tests should use the shared test support for both set-up and these interactions, so every job test starts from the same state and taps screens the same way.

Today InfoJobsTest has its own little toolkit at the bottom. `click` finds the first TextView whose text equals the label through `rowOf` and `collect`, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. `enter` pulls the latest AlertDialog, sets the text of `input_dialog_edit_text_et` and calls `ok`, which presses the positive button and idles. `find` is a generic view search by type. Its only setup is `AppTestSupport.registerHost()`, with no tear-down at all. PrecautionPassJobsTest and at least one other job test class carry similar copies, and the precaution class also overrides the AsyncTask executor and cancels croutons in its own `@After`.

That duplication is the problem. Each class's tests run against a slightly different start state. The croutons sit in one queue for the whole run, so a class that does not clear them can inherit leftovers from another class. Once AppTestSupport grows a shared `setUp`/`tearDown`, with host registration, the immediate AsyncTask executor, the real-spinner-selection property and crouton cancelling, every job test class should call it. That means InfoJobsTest gains an `@After` that calls `AppTestSupport.tearDown()`, so the spinner system property does not leak and croutons are cleared.

For the interactions, I replace the private helpers with the shared ones: `tapRow` for `click`, `input(dialog, text)` for `enter`, and `ok`, `idle`, `find`, `forgetStarted`, `tapTarget` and `launchController`. I could have kept `enter(String)` locally as a thin wrapper. But the shared `input` takes the dialog explicitly, and passing `(AlertDialog) ShadowDialog.getLatestDialog()` at each call site makes it obvious which dialog gets the text. That matters in `fillForm`, where a title picker comes before the text inputs and a date dialog sits between them. I rely on `input` typing into the same edit field and confirming as `enter` did, and I should check that, since the empty-name case depends on confirmation happening after an empty string.

The `value` helper still needs the clickable row for a label so it can read `navigation_item_with_value_value`. `tapTarget(decorView, text)` gives that row without clicking. I need to confirm it keeps the old semantics: the first matching TextView, walked up to the first ancestor with click listeners, failing loudly if nothing shows the text. The busy loop that drains started activities before the final request becomes `forgetStarted(request)`. The hand-built ActivityController from the launch intent in the rating test becomes `launchController()`. The looper idle there becomes `idle()`.

Edge cases to watch: the rating dialog test pauses, stops and restarts the controller five times. With the spinner property set, an `onResume` that re-selects its own spinner entry should no longer count as a user choice. HomeActivity probably has no spinner, so behaviour there should not change, but it is worth keeping in mind. The privacy-acceptance reset via `callActivityOnPause`/`callActivityOnResume` stays as it is. The imports shrink accordingly: Looper, ViewGroup, EditText, ArrayList, List and assertFalse go, and After plus the new static imports come in.

No assertion changes. The tests should still pin down the same things: each info row opens its WebviewActivity with the right title and URL, the imprint loads online and shows the no-internet message offline, hotlines dial their numbers, the request form opens the mail chooser and refuses without acceptance or with an empty field, home shares and opens the website, and the rating dialog appears on the fifth return only. If any of these starts failing, the difference lies in the shared helpers, not the test intent.